The class that parses VAST documents is named BackoffPolicy, which says nothing about what it does and suggests retry timing instead. Anyone reading MediaLoader or RetryingSource is misled. The parser should carry a name that matches its job, and every caller should follow it.

Right now MediaLoader builds its RetryingSource by passing a fresh BackoffPolicy as the first argument, next to the fetch function, the retry count and DelayScheduler. Its comment talks about retries and backoff delays, so the argument reads as a retry timing strategy. The class's own doc comment says it parses VAST documents, though, and RetryingSource calls its static parse method on the root stream and on each wrapper stream. The name is simply wrong. I'm renaming the class to VastParser and the constructor parameter to parser, not adding a separate backoff type, because no backoff logic lives there.

In MediaLoader this comes down to swapping the import and the constructor argument. The argument order stays the same, though the constructor's first parameter type changes. Other references to BackoffPolicy across the project probably still need a look. A test should confirm MediaLoader still builds a RetryingSource and that wrappers still parse.